Several parts of the battle and save flow are unfinished. The battle neither fades in nor out. Its shop command does nothing. Bought bonuses such as double experience never take effect. Messages the battle shows in a box, for example a monster turning to stone, are drawn over by the battle itself and never appear. The shop lists too few rows. A loaded game comes back silent, and only the leading hero gets his map sprite. All of these should behave as a player expects: visible fades, a working in-battle shop that pauses the fight, active bonuses, readable messages, and saves that restore the music and the whole party.

Right now `startTransition` only zeroes `transitionStep` and `transitionLength`, so a battle starts and ends with no fade at all. The engine already has a fade: `setScene` sets the colour and step, and the draw code advances `fadeAlpha` while `inputDisabled` holds. I'd rather drive the battle's transition through that fade than write a second one. So `startTransition` calls `setScene(speed, color, in, true)`, marks `transitioning`, and sets `transitionLength` to `255 / speed`. The fade drawing keeps `transitioning` equal to `inputDisabled` and counts `transitionStep` each frame. That gives the battle a flag to wait on and gives a test a frame count to check. When the battle ends, `setScene(0, 0, 0, false)` clears the fade-out so the map does not come back covered. A speed of 0 would divide by zero, so callers have to pass a positive speed.

The missing message box comes from ordering. `updateBattle` draws its message box over the battle, and then `messageBox.paint(graphics)` runs afterwards and paints the whole scene over it. I move the paint before `updateBattle`. A story script can end the battle between frames, so I only paint when `BattleScene.battleEnded` is false; otherwise I'd draw a stale scene for a frame. Merging the two `if (fighting)` blocks also keeps the shop/walk `else` branch tied to the same test.

The shop command calls `openShop`, which is empty, and `shopId` defaults to 0. I make `openShop` do what a task script's shop opener does: `shopWindow.openShop("" + id)` and set `menuOpen`. I default `shopId` to 1 so the command opens shop 1. In the fighting branch, after `updateBattle`, I run `shopWindow.updateShop()` while `menuOpen` and clear the flag when it reports closed. The battle has to stand still while the shop is open. I expect it already checks `menuOpen`, but that needs a look. `areaHeight` goes from 48 to 80. That is probably what lets the shop list show all three rows of the first tab, though the charge window shares the field, so I should check it still fits there.

`hasBuff` always returns false, so bought double-exp and gold bonuses are dead. It should report whether that purchase is unlocked, `isUnlocked(n)`.

On save, I record the current music path. `loadMusic` stores it in a new field, and loading reads it back, calls `loadMusic`, then `playLoaded`. Loading currently calls `createSprite(2)` only on `hero`, so other party members come back without map sprites. I create the sprite for each hero as it is read and drop the single call. One edge case: the record now ends with a UTF string, so a save written before this change has nothing there and `readUTF` would fail. I need to decide whether old records are acceptable to lose or need a guard. An empty path from a game that never loaded music also has to be handled by `loadMusic` without breaking the load.

Tests should pin down several things. The battle should report `transitioning` with phase 0 for about 30 frames at speed 8, and `transitionStep` should be past 20 after a win. The shop command should open the shop, a purchase should update gold and the item list, elapsed battle time should stay unchanged, and the soft key should close the shop. The message box fill should actually appear on screen. A save with two heroes should restore both sprites and leave the music in the started state.